The splash screen's status bar setup names the Android build version class by its full package path inside the version check. This is noisy and inconsistent. The check should read in the short form, with the same behavior on every API level.

In MySplashActivity the window setup builds a visibility mask from SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when the SDK level is at least M, because that flag exists only from API 23. The comparison spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full. That is correct, but it reads awkwardly next to the short View references beside it. I want the short Build.VERSION form, and I will keep the >= comparison against M exactly as it is, so the light status bar still appears only on M and later.

The short name compiles only if android.os.Build is imported. I still need to check the imports and add it if it is missing, and make sure no other Build class is in scope. The same tidy-up drops an unused keyId local in GeneratorUtils. No test is needed beyond a clean compile. An optional check on a device below M and one at M or above would confirm the flag behavior is unchanged.